When someone types text that is not an address (for example "my portal") as a portal, either on the start page that fires fireStartApp or in the portal form opened from the portal list's add button, the app does not handle it cleanly. It should give a clear answer instead. The start page callback should report the site as "unknown", meaning no portal there. The form should show the "invalid server" error and stay on the same page. A typo should end in a plain message, not a broken flow.

Utils.appendUrlPath joins a base URL with a path. It starts by calling url.getPath() with no guard. For text that is no address, makeValidUrl gives null, so any caller that feeds that result straight into appendUrlPath hits a NullPointerException before any "unknown site" or "invalid server" handling can run. That is the failure for input like "my portal". It probably shows up on both the start page's fireStartApp path and the portal form's save button, since both probably build the mobile URL from the typed server.

I plan to make appendUrlPath return null when url is null, and document that in its javadoc as makeValidUrl's answer for non-address text. The null then flows on to the existing handling for a missing or unreachable portal. I could add a null check at each call site. But appendUrlPath is the shared point, and passing null through is the smaller, uniform fix. I still need to check that each caller treats a null URL as "no portal" and doesn't dereference it somewhere else.

PortalFlowTest should pin down both paths. On the start fragment, fireStartApp with "my portal" and callback id 40 must lead to JS containing app.CallBackExecute(40, { status: "unknown" }). That runs before the real base URL succeeds, so a bad attempt must not block a later good one. In the add-portal form, saving "my portal" must raise an alert whose message is errorInvalidServer, and the navigator's page count must stay the same. Then I reset the shadow dialogs and the existing flow continues with the unreachable 127.0.0.1:1 server, so that path still gets its own check.